The string array passed to chip.getPermeation has a different name in each activity that reads the card: numStrs in AirRecharge, retas in AKeyTestActivity, flag in ChipRecharge. None of these says what the array holds. I want one clear, shared name everywhere, so the same read reads the same in every activity.

In AirRecharge's card-reading loop, an array holding "3", "1", "4", "2" is built and passed to chip.getPermeation, and the returned map is then read with map.get("1") and map.get("2"). The inline comment gives the meaning of the entries: 1 is the card number, 2 the balance, 4 the card type. So the array lists the lookup keys for the result map. "numStrs" hides that, and the sibling activities use "retas" and "flag", which are just as unclear.

I'll name it "keys" in all three places, since it names the array by how its values are used. This is a rename only. The values, their order, the call and the map lookups stay the same, so behaviour can't change. A test only needs to confirm that each activity still compiles and that map.get("1") and map.get("2") return what they did before.